The nearby bike stations presenter does not compile. Its Rx chain calls an unclear method named `a` where the scheduler switch and the subscription belong, and it builds the use case parameters with a type name that probably no longer exists. Nearby stations should load off the main thread again and show their results or errors on it.

Today the nearby-stations load subscribes on the computation scheduler, flatMaps each Route through nearbyObservable, and maps the result with mapStations. The last two steps then call `.a(...)`. One takes the Android main-thread scheduler and the other takes the showStations and showError callbacks. No RxJava Observable method has that name, so the chain cannot build. The obvious fix is to restore observeOn for the main-thread hop and subscribe for the two callbacks. Sibling presenters have the same broken calls and need the same repair. nearbyObservable also builds FetchEntityListUseCase.Params. I'll switch to FetchEntityListUseCase.FetchEntityListParams with the same origin, code and `true` arguments, assuming that is the nested type's current name; I still need to confirm this in the use case.

I'm keeping the arguments and the ordering exactly as they are. Only the names change, so the behavior should stay what the chain obviously intends: computation for the work, main thread for the view. A test should pin down three things. Results must arrive through showStations. Failures must reach showError. The params must carry the route's origin, its code and true.